When a player rides the belly drake, it turns with the rider but moves only sideways. Pressing forward does nothing, so the mount cannot be steered in the direction it faces. The forward input should move it along its heading, together with strafe.

The drake test spawns a bellydrake, mounts a player and ticks it twice. It then checks that the yaw is 90 and that z grows from the strafe. It also asserts that x stays exactly at -8600, within 1e-6. That assertion locks in the bug. The comment even says the forward input "would" move it along -x, which admits the input is being dropped. The cause is probably in the drake's riding travel logic, which needs a look: it likely passes only the rider's strafe through and zeroes or ignores the forward value. I'll feed the rider's forward input into the travel call next to the strafe, so the existing yaw-based movement handles direction. That is better than adding a separate position change.

The test gets a new name, and its x check changes to require x below -8600 - 0.01, while the z check stays as it is. Together these pin down that both inputs act at once. A looser check would not catch a regression to strafe-only movement. The checks after dismounting stay unchanged.